Closing an animation window does not stop its animation. Each opened animation frame, for both plain and mapped animations, starts a background playback thread, and that thread keeps running after the frame is closed. Every animation a user opens and closes therefore leaves a thread ticking in the background until the application exits, wasting CPU and keeping the closed frame alive in memory. Closing a frame should end its playback. I also want the mapped-cells view covered for a bank that has no placements: selecting it should draw nothing.

Both animation frame classes keep their playback worker in a field typed as plain `Thread`. The worker is a private inner `PlaybackThread` with a `running` flag that its loop probably checks. Nothing outside the thread ever clears that flag, and the flag is a plain boolean. So once a frame is closed, its worker keeps looping, probably repainting a frame no one can see.

My fix has three parts. Each frame overrides `removeNotify`, calls super, and then sets `playbackThread.running = false`. For the frame to reach that flag, the field has to be typed as `PlaybackThread` rather than `Thread`. The flag becomes `volatile`, because it is written on the EDT and read on the worker, and without that the worker may never see the change. I prefer this to calling `interrupt()`, because the loop may swallow an interrupt during its sleep and carry on. I also prefer it to a close listener on the internal frame: `removeNotify` fires however the frame leaves the hierarchy, whether through the close button, a desktop action or disposal.

There are edge cases to check. If `removeNotify` ever runs while `playbackThread` is still null, the call would throw. I need to confirm that the constructor always creates the thread before the frame can be shown. If a frame is ever removed and re-added without being closed, playback would stay stopped, and I should make sure no code path does that. The worker exits after finishing its current iteration, not instantly, so any test has to wait for it.

In GraphicsTest I'll add a helper that closes a frame the way a user does and then confirms its playback thread is gone. It counts live threads whose class name is the frame's class name plus `$PlaybackThread`; matching by name is necessary because the class is private. It then selects the frame in the frame box, clicks the first button of its `CButtonBox`, and polls every 30 ms, up to 100 times, until the count changes. It asserts exactly one fewer thread, and both animation tests call it at the end. Separately, the `nmcr` test builder now takes a third bank, here an empty one. The mapped-cells test switches the bank combo to that bank and asserts that the earlier placement's colour no longer appears at (19, 11).